The spell-list activities, including nd2_Warlock, still put explicit casts on every findViewById result: the ad banner, the toolbar, the row TextView in the adapter, the ListView and the search EditText. These casts are redundant now that findViewById infers its return type, and they clutter onCreate and trigger lint warnings. The wanted result is the same lookups without the casts, across all the class screens, with no change in behaviour.

In onCreate the activity inflates its layout and then looks up views. It casts each lookup: AdView for mAdView, Toolbar for the toolbar, ListView for list_nd2_Warlock and EditText for edittext_nd2_Warlock. The getView override in the adapter does the same with a TextView cast on android.R.id.text1. findViewById is generic and infers its type from the assignment target, so every one of these casts repeats information the compiler already has. Lint probably marks each one as redundant, and the noise is spread across many near-identical activities such as rd3_Druid, th9_Wizard and Cantrip_Cleric.

The fix is to drop the casts and leave everything else as it is. The variables are all typed already: locals, the final ListView and the fields, so inference works in every case without a wildcard. The only lookup not made on the activity is the one on the row view. View.findViewById is generic too, so that call also needs no cast.

Behaviour does not change in practice. A missing id still returns null, and the later method call still throws, as the existing comments say. A view of the wrong type now fails at the assignment instead of at an explicit cast, which is equivalent for a layout that is correct. Where a comment refers to the casts, as th9_Wizard's onCreate doc does, it needs rewording. Other activities with the same pattern need the same edit. No test pins this down beyond the screens still building and showing the list and the search box.